Granting the location permission on the main screen stores the device's fix. The dashboard's weather widget does not pick it up until the user pulls to refresh, so it keeps showing weather without the location. Once the fix is stored, the widget should reload by itself, with the longitude and latitude in its address.

Today the location test grants the permission and calls `onRequestPermissionsResult` with request code 3003. It then waits until `AppPreferences.getLastLocationCoordinates()` is non-null, and only after that performs `Screens.pullToRefresh` on the swipe-to-refresh view. So the weather widget's URL gains "&longitude=" only on a manual refresh. The app probably rebuilds the widget address from the stored coordinates only when the dashboard reloads, and nothing reloads it when a new fix arrives. The fix belongs in the app code: when the coordinates are stored, the widget should be told to reload. That code still needs a look to find where the dashboard's web widgets are built.

For the test, I drop the pull-to-refresh and wait up to 30 seconds for the reload. The assertion stays the same: the URL starts with the backend base URL plus "widgets/wetter?" and ends with "&longitude=8.6512&latitude=49.8728". The failure message should say "no refresh", and the test fails if the reload still depends on a manual refresh, since it no longer performs one. I also reword the class comment, since the fix now reloads the widget rather than just going into its next address.